The helper that builds the humidity alert's "above" and "below" value lists sits in its own small utility class, one of several scattered helpers the app is folding into one shared support class. The alert fragment should use the shared helper, with spinner choices unchanged.

Right now HumidityAlertFragment stores the incoming alerts in savedSettings and copies them into editedSettings. It fills aboveValues with RangeUtils.createRange(95, 10) and belowValues with RangeUtils.createRange(90, 5). Other classes are being moved the same way: null checks, parameter checks and screen tracking that lived in NullChecks, ParamChecks, ArgumentChecks and ScreenTracker are being routed through support.Preconditions. This fragment's range building is the part left to move. The range helper goes to the shared class and the common.RangeUtils import goes away. I keep the same argument pairs so both spinners offer exactly the same choices as before.

The shared range builder has to return the same type, element order and bounds as createRange. Any difference would quietly change what users can pick or how the saved value maps to a spinner position. I still need to check how Preconditions resolves inside this fragment, and whether any other caller of RangeUtils remains before that class can go. A test should check that both lists match what createRange produced for (95, 10) and (90, 5).